Two payment view-model test classes, one in app.payment2 and one in app.directpayment, each keep their own private copy of the same helper. The helper drives the Robolectric main looper until an observable emits a value the test accepts. The copies can drift apart, and any new server-backed test would need a third copy. There should be one shared version that every test on the shared session base class can use.

Both PaymentViewModelTest classes extend ServerSessionTest and each defines a private `next(source, done)`. It subscribes a test observer to the Observable. Then, up to 300 times, it idles the shadowed main looper and returns the latest value if `done` accepts it, otherwise sleeps 10 ms. After that it throws an AssertionError that lists the values seen. The two copies are the same, so this is plain duplication. The natural home is ServerSessionTest, which already holds shared setup such as `signIn`.

I will move the function there as `protected`, keep the same generic bound `T : Any` and the same body and doc comment, and add the Looper, Observable and shadowOf imports to the base class. Then I will delete both private copies and the imports only they used. Schedulers is still used in this file by the code outside the helper, so its import stays. Making it protected rather than a top-level utility keeps it limited to subclasses that run under Robolectric, where shadowOf on the main looper is valid. No test behaviour changes. The current payment tests should pass without edits, because the calls resolve to the inherited function with the same signature.